The private-order screen's message handler, like many others in the app, switches on bare numbers such as 3008, 2017, 2018 and 2019. Nothing says which request each reply belongs to. Readers should see which task a reply answers, without any change in behaviour.

The handler in PrivateActivity dismisses progress, stops the list refresh, and then dispatches on msg.what. 3008 goes to setClassifyData, 2017 to setPrivateMsg, 2018 to the list branch that checks for an empty data type, and 2019 to reportMsg. These numbers are the task IDs the controller sends with each reply. Because they are written out by hand in each screen, a typo or a renumbered task would fail silently. I will use the named task constants on NykController instead, for example TASK_CLASSIFY_NEW, TASK_PRI_ORDER, TASK_PRI_ORDER_COLLO and TASK_PRI_ORDER_PRO. Each must keep exactly the old value, so dispatch stays the same.

This is a sweep across many handlers. PrivateReportActivity also handles 2019 and should use the same constant. 2047 is read in CollectSchoolListview and CollocationListView as TASK_FAV_LIST, and in BrandRecommendActivity as TASK_BRAND_LIST. I still need to check whether those two names share one value or are meant to differ. The 100 error code stays a literal for now. A test should confirm that each constant equals its former number and that every case still reaches the same method.